The preference accessors on PrefsStore are named putLong2, putString2, getLong2 and getString2. Callers and tests expect plain putLong, putString, getLong and getString on the stores (for example UnionAdStore and DefaultCache). Rename them to the conventional names so callers can reach stored settings and timestamps under those names.

PrefsStore holds four final helpers over getPreferences(). Each put commits its own separate edit through save(). getLong returns 0 when the key is missing, so a missing key reads the same as a stored 0. getString passes the caller's default through. The only problem is the "2" suffix. Code elsewhere, such as the onEvent(LogUploadEvent) handler calling defaultCache.putLong, and the new settings test calling union.getString and union.getLong, uses the plain names. I am renaming the methods rather than adding aliases, so there are no duplicate entry points and no confusion about which one to call.

The bodies stay exactly as they are, so behaviour does not change. I still need to look for any remaining callers of the suffixed names across the project, and for subclasses that might already declare a method with one of the plain names, because these are final. A test should confirm that a put is readable through the matching get, and that an absent long key yields 0.